The helper that draws text on a dark rounded plate supports three anchors: centred, left-aligned and right-aligned. The left-aligned case appears to have no caller and is dead weight in both its doc comment and its code. It should be reduced to the two anchors actually used, centred and right-aligned, with the comment saying only that. Two doc comments in the same class also run past the usual line width and should be rewrapped so the file reads consistently. Nothing visible should change.

Today drawPanel takes the plate width as the string width plus 24 and picks the left edge with a chained conditional. Anchor 1 centres the plate on x, anchor 8 ends it at x, and every other value, 4 or anything else, starts it at x. The doc comment lists all three. I believe only 1 and 8 are passed, so the fallback is unused and makes the method look more general than it is. The first thing I do is check every call site of drawPanel. The change is only safe if nothing passes 4, 0 or some other value, because those would jump from left-aligned to right-aligned.

With just two cases left, I collapse the conditional so that 1 centres and anything else places the right end at x. I update the comment to match. I prefer this to keeping the three-way form with an explicit 8 check, because that leaves an implicit third branch that nobody exercises. Throwing on unknown anchors seems too much for a private drawing helper called every frame.

Separately, the doc comments on updateHiddenObjects and onBoardTap each have a line that runs over the width the rest of the file keeps to. I only rewrap them; the wording stays the same. No other code needs touching. A check should confirm that panels drawn with anchors 1 and 8 land exactly where they did before: centred on x, and ending flush at x.